The colour picker has two overlapping ways to build a Paint: the standalone PaintBuilder helper and the builder reached through CheckerboardBackground, each with its own method names. Callers are split between them, and the slider code uses terse names (color, xfermode, build) that no longer match the builder's setter-style API. I want every caller in the picker, including both sliders and the colour circle drawable, to use one consistent paint-building helper, so the code compiles cleanly and keeps one place for paint and checkerboard setup. Slider and swatch rendering must look exactly as before.

Right now AlphaSlider builds its shaderPaint, colorPaint, alphaPaint, borderPaint and strokePaint through CheckerboardBackground.paintBuilder() with short chained calls ending in build(). LightnessSlider does the same. ColorCircleDrawable instead uses PaintBuilder.newPaint() and PaintBuilder.createCheckerBoard(26). The builder behind CheckerboardBackground now uses setter-style names (setColor, setStyle, setStrokeWidth, setXferMode, setShader) and finishes with getPaint(). So these call sites need to move onto that vocabulary, and ColorCircleDrawable needs to switch its import and the checkerboard shader call to CheckerboardBackground.createShader(26).

This is a rename with no change in behaviour, so I keep every argument as it is. borderPaint stays white with PorterDuff.Mode.CLEAR. In onDraw, strokePaint is still rebuilt as a white STROKE paint with width 6f and CLEAR mode. Its getStrokeWidth() still feeds the ring radius, so the thumb keeps its transparent cut-out ring. I could have kept the old short names as aliases on the builder, but one naming style is the whole point, so I update the callers instead.

One thing needs checking. The paints are configured separately later on, so paintBuilder() should probably hand back a fresh builder and Paint on each call. Otherwise the fields would share one mutable Paint. I also need to search for any remaining PaintBuilder references before the old helper can go. A test should confirm that each field gets a distinct Paint and that the stroke paint reports width 6 with the CLEAR mode. It should also confirm the 26-pixel checkerboard shader is still applied to the circle drawable's background.